On the five-picture assessment screen, two things go wrong. First, the assessment upload picks its parent id by a fixed position in the category list, so if the list is ordered differently or is shorter, it sends the wrong id or crashes. It should use the "管控评估" entry wherever that entry sits. Second, when images come back from the image picker, they show on screen but never reach the current tab's image list. Those images are then missing from the upload.

Right now `upLoadAssessView` takes `dataList.get(4).getId()` whenever `subItems` is non-empty. That assumes the control-assessment category is always the fifth entry. If `dataList` is shorter than five entries, it throws. If the order changes, it quietly sends the wrong `fid`. I want to find the entry by name instead: walk `dataList` and take the id of the first entry whose name equals "管控评估". I keep the existing rule that an empty `subItems` means a null `fid`. If no entry matches, `fid` stays null. That probably matches the empty case, but `assessParams` still needs a look to confirm it accepts null there. `getName()` is probably never null, but that is worth a look too.

In `onActivityResult`, the requestCode 10 / resultCode 11 branch replaces `selectedImage` and refreshes the adapter. It does not touch the `tabNImages` lists, yet those lists are what `upLoadAssessView` uploads. So I will also replace the list for `currentTab` with the returned images, and only when `currentTab` is between 0 and 5. There is an unconditional `selectedImage.clear()` before the branch that would empty the displayed images on every other result. I will drop it, because the branch already clears the list itself, and I will update the comment to match. A test should check that an upload finds the right `fid` when "管控评估" is not at index 4, and that returned images show up in the current tab's upload group.